Several screens still load their guide and avatar images through an in-house `ImageLoader` wrapper, and some activities open sibling screens through `openDeviceActivity`. We want to drop these in-house helpers across the app. Image loading should go through Glide directly, and navigation should use the plain `openActivity` call. This gives one image library and one navigation helper to maintain. Behaviour stays the same: the same images land in the same views, and the same screens open with the same transitions.

Right now this pairing guide activity loads three resource images into imageStep1, imageStep2 and imageStartGuide through `ImageLoader.withActivity(this)`. In two places it moves on to `WirelessPairingActivity` with `openDeviceActivity`: once from the step-3 branch of the next button and once from the start-guide image tap. Each call is followed by `finish()` and `overridePendingTransition`. The screens use a mix of `ImageLoader.with`, `withContext` and `withActivity` entry points on two wrappers, `image.ImageLoader` and `imageloader.ImageLoader`, so the wrappers add nothing that Glide itself does not already offer. I am switching every call to `Glide.with(...)`, passing whatever context each caller already had (the activity here, `getContext()` in the dialog fragments). Since Glide follows the lifecycle of what it receives, the load stays tied to the same owner as before.

For navigation I am replacing `openDeviceActivity` with `openActivity`. I should check that `openActivity` exists on `ChannelActivity` or its parent, and whether `openDeviceActivity` passed along any device extras that `WirelessPairingActivity` reads. If it did, the new call has to carry them too. The order of finish and the transition call stays as it is, because the slide animation depends on it. A test should confirm that all three images still show on this screen, and that both step-3 paths open the pairing screen with the slide animation.